The shared counter the ad managers use to track failed ad requests is named `requestFileCnt`, which reads as if it counts files. It actually counts request failures and blocks further loading once it reaches 10. The name misleads anyone reading or testing the SDK. Rename it to reflect its meaning consistently across the base class, every ad manager and the tests, with no change in behaviour.

The counter is a public int on the abstract `AdManager`, so every subclass uses it directly. In `SplashAd`, the request method stops early with "splash ad is null" once it reaches 10. The completion callback increments it on the numeric error codes "1" through "4", on a null parsed model, on an empty ad list or missing `getPi()`, and in the exception handler. `NativeAdManager` and `InterstitialAdManager` use the same threshold check, and `InterstitialAdManager` increments it on an empty result and when the ad is null. Every use is about failures, never files, so "File" is most likely a misspelling of "Fail". I'm renaming it to `requestFailCnt` rather than adding a getter or making it private. Because the field is public, a test sets it directly (`manager.requestFailCnt = 10`), and changing its visibility would go beyond a plain rename.

Since the field is public, every reference has to move at once or the build breaks. That covers the declaration in `AdManager`, all uses in the splash, native and interstitial managers, and the SDK test. Other places that might touch the field still need a search, and outside users of the SDK may reference it too. The thresholds, the points where the counter increments, and the failure messages all stay the same. The existing test, which pins the counter at 10 and expects repeated native failures, should keep passing unchanged apart from the new name. That is enough to confirm nothing else shifted.